The comments in the CVM result handling of ChipDnaMessageHelper describe the method and result checks as "signature required". The code actually marks the PIN as verified, and the online PIN method is labelled as a signature CVM. The comments should describe what the checks really detect, so readers are not misled.

The code takes the three-byte CVM result. It masks the first byte with 0x3F to get the method and reads the third byte as the result. For non-contactless transactions it calls transactionDetails.markCompleted() in two cases: method 0x01 or 0x04 with result 0x02, or method 0x03 or 0x05 with any result other than 0x01. It also calls markCompleted() when the method is 0x02 and the auth response is Approved online. The surrounding comments call all of this "signature required" and "signature CVM". By the usual EMV CVM codes, though, 0x01 and 0x04 are offline PIN, 0x03 and 0x05 are offline PIN plus signature, and 0x02 is online PIN. So what is really being recorded is that the PIN was verified.

I am fixing only the comments, not the conditions. The logic matches the PIN-verified meaning, and changing the behaviour would be a separate decision. Nothing else needs to change, and no test is affected because behaviour stays the same.